The task register and unregister methods in WebSocketHandler copy the tasks field into a throwaway local list before checking and changing it. This indirection makes the code harder to read. Both methods should work on the field directly, with unchanged behaviour and locking.

Today both registration paths take this.lock. Inside it they assign this.tasks to a local ArrayList named list. They check list.contains, pick either the task or null, and then add or remove through that local. The local only aliases the field: it is read once inside the synchronized block, so it adds no snapshot or safety. It is just noise, probably left over from an earlier refactor. I plan to drop the alias and call contains, add and remove on this.tasks directly.

I am leaving the addTask/removeTask null-selection pattern alone, even though a plain if on contains would read more clearly. I want this cleanup to stay minimal and keep the behaviour the same. The duplicate check before add still prevents double registration, and removing a task that is not registered stays a no-op. Existing tests should still pin down both of those cases, and nothing outside these two methods needs to change.